When a user presses play on a sermon that has no local audio, the app shows a dead-end "no audio found" dialog. It should instead prompt the user to download that sermon, so they can get the audio and listen without leaving the flow.

In PressPlayButtonActions, the branch I'm changing handles a sermon with no playable audio. It opens NoAudioFoundDialog through dialogManager.openDialog with the tag "NoAudioFound" and then returns. The dialog only tells the user there is nothing to play. It never offers the obvious next step of fetching the audio, which is why the flow feels like a dead end.

I'll open SermonDownloadNannyDialog in that spot instead, tagged "SermonDownloadNanny", and keep the same null arguments and false flag. The dialog needs to know which sermon to download, so I set its currentlyLoadedDocumentSermon to the sermon being handled. I assume openDialog returns the dialog instance; that needs a check. I'll use a safe cast with a null-safe assignment, so a null or unexpected return skips the assignment instead of crashing. The old import can then go.

A test should pin down two things in this branch: that the download dialog opens, and that it carries the pressed sermon.